In the freeze-boost runnable, the loop uses the local names `i` and `i2` for the boost count and the loop index. These names make the presenting logic hard to follow. Rename them to say what they hold, and keep the behavior exactly as it is now.

In `run()`, when a listener is set, the code takes the boost list from `mGameState`. It uses a count of zero when the game state or the list is null. It then walks the list and finds the first boost whose type is `Freeze` or `MegaFreeze` and that still has uses left. It calls `useBoost` with that index, passes the index and the result to `presentBoost`, and returns. The only problem is readability. `i` holds the number of boosts and `i2` holds the position in the list, and neither name says so. I am renaming them to `boostCount` and `boostIndex`.

I am only renaming, not restructuring, for example into an enhanced for-loop. The index itself is passed to both `useBoost` and `presentBoost`, so an explicit counter is still needed. The null fallback to a count of zero, the early return after one boost, and the type and remaining-uses checks all stay as they are. The existing comments already describe this behavior. A test should pin two things. First, only the first eligible freeze-type boost is used and presented, at the same index. Second, a null game state or null boost list presents nothing.